Guide sources can only be written in bulk through the DAO today. A caller cannot add one source and learn the id it received, or turn an existing source on or off. Both are needed to manage individual guide sources without rewriting the whole list.

Right now the DAO's write methods, such as insertSources, run through Ns3.E0 with a callback and the flags false, true. They hand back jk3.a unless the call suspends. That suits bulk writes, but it throws away any result. For a single insert the caller needs the new row id, so addSource returns the Ns3.E0 result directly instead of mapping it to unit.

I build it on GuideSourceCallback with mode 1. I still need to confirm that this mode does a single-row insert and yields the id, and not some other operation on the same callback. setSourceEnabled goes through FlagLambda(0, id, enabled), and I need to check that mode 0 is the update of the enabled column for that id. Unlike addSource, it returns jk3.a unless the call suspended, in the same way as the existing writes. Both keep the same database flags as insertSources, so they behave the same way with respect to transactions.

An id that matches no row probably updates nothing and still returns normally. Callers should know that. A test should pin down several things. addSource should return an id that a later read finds. setSourceEnabled should flip only that source's flag, in both directions, and leave other sources unchanged.